The card adapter for the radio list still uses placeholder names taken from bug numbers. The method that refreshes a holder's play button from the current playback state is called `bug898`. The string field that decides whether live media picks up the radio's other audio URL and chat room id is called `bug1Flag`, and its public setter is `setBug1Flag`. These names say nothing about what the code does, so readers have to trace every use. Please give them descriptive names, with the public setter named after the anchor flag it stores. Behaviour must not change.

The adapter has three members named after bug numbers. `bug898(holder)` reads `holder.columnEntity`, checks `isLiving()`, and compares the entry with the controller's current media to set the play button state. It runs in `onViewAttachedToWindow`, before the holder is registered with `SpringAudioServiceController`, and in `onViewDetachedFromWindow`, before the holder is removed. The `bug1Flag` string is compared with `"1"` when live media is built. Unless it equals `"1"`, the media takes `getFOtherAudioLiveUrl()` and `getFChatRoomId()` from the data bean. With `"1"`, those values stay as they were. The setter's parameter is already called `anchorFlag`, which tells me what the field really holds.

The code works; the problem is only readability. So I am renaming without changing any logic. `bug898` becomes `refreshPlayButton`, which matches its Chinese javadoc about refreshing the play button from the current playback state. The field becomes `anchorFlag` and the setter becomes `setAnchorFlag`. I could split the setter, because it also resets every media in `medias` to type 2. That would change what callers get, though, so the stream call stays exactly as it is. I am doing no restructuring here.

Once the field and the parameter share a name, the assignment has to become `this.anchorFlag = anchorFlag`. Otherwise the parameter shadows the field and the assignment does nothing. That is the one place where a careless rename would silently break the behaviour. The comments also need updating: the note in `onViewAttachedToWindow` that mentions the method, the comment above the `"1"` check, and the `ViewHolder` javadoc that says its update follows "the same rules as" the refresh method. The attach comment already notes that the refresh dereferences `columnEntity` before any null test and depends on `setData` having run during bind. I am keeping that note accurate under the new name, not changing the order of calls.

`setBug1Flag` is public, so renaming it changes the adapter's API. Any caller elsewhere in the project, probably the fragment or activity that owns the adapter, needs checking and updating to `setAnchorFlag`. If there are no callers, nothing else needs to change. The `private` method and the package-visible field should only need edits within this file, but I will confirm that nothing in the same package reads the field directly.

A test should confirm that behaviour is the same under the new names. With the anchor flag set to `"1"`, live media must keep its earlier other-audio URL and video id. With any other value, including null, it must take them from the data bean. Calling the setter must set every media to type 2. Attaching and detaching a bound holder must still refresh the play button and register or unregister the holder with the controller as before.